The album grid adapter is written against unclearly named RecyclerView members (a base class `RecyclerView.d_2`, a holder base `RecyclerView.a0_2`, methods `a`, `b`, `c`, `f`, `g`, and the holder field `a`) instead of the standard RecyclerView adapter API. As a result it does not build against the RecyclerView library, and RecyclerView would never call its overrides. It needs to be a normal RecyclerView adapter, with the same cell count, ids, inflation and bind animation, so the album grid in MainActivity5 actually works. The frame, color and filter adapters need the same fix.

Right now `AlbumAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. It overrides `a()` for the count (the size of `imagePaths`), `b(int)` and `c(int)`, which both return the position, `g(RecyclerView, int)` to inflate `R.layout.recyclerviewalbum`, and `f(...)` to bind. Binding reads `holder.a` and starts the bottom-scale animation on it. None of these names belong to the public RecyclerView API, so the `@Override`s point at nothing that androidx RecyclerView calls. The create method's parent parameter is also typed as `RecyclerView`, while the real callback receives a `ViewGroup`.

I'll map each member to its standard counterpart and keep every body the same. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, and `itemView` in place of `a`. This needs an import of `android.view.ViewGroup`. Inflating with `view` as the parent and `false` for attach stays as it is, since `inflate` accepts a `ViewGroup` anyway. I'm deliberately not touching behaviour in this pass: the view type is still the position, the id is still the position, and the bind body still ends where it does now. Mixing a rename with behaviour changes would make any regression harder to trace. `FrameAdapter`, `ColorAdapter` and `FilterAdapter` get the same mapping. `FrameAdapter` also needs its `BitmapStore` import and field reference updated. The Glide calls with unclear names (`com.bumptech.glide.o_2` and so on) still need a separate look.

On edge cases, an empty `imagePaths` should still give a count of zero and no cells. The cast of `viewHolder` to `AlbumHolder` relies on `onCreateViewHolder` always returning that type, which still holds. A test should pin down four things. `getItemCount` should equal the path list size, including zero. `getItemId` and `getItemViewType` should echo the position. `onCreateViewHolder`, given a plain `ViewGroup` parent, should return an `AlbumHolder` whose `itemView` is the inflated layout. Binding should start the animation on `itemView`.